Permission prompts in the app come from several dialog helpers with different names and signatures, so custom-icons screens and widget screens behave inconsistently and are hard to maintain. All permission and explanation messages should come from one shared helper that shows a message with an OK button.

In CustomIconsActivity, the shortcut-permission prompt goes through DialogHelper.showDialogWithAction. It logs the "click" event and continues from a trailing lambda. The storage prompt for the photo widget goes through DialogHelper.showDialog with only a title. Other screens reach DialogHelper through different packages and with other names, such as showAlertDialog, showConfirmDialog and showMessage. I am consolidating on one dialogs.DialogHelper whose showPermissionDialog takes the activity, a message and an optional onConfirm. It returns the AlertDialogFragment, so both call sites here can switch to it without reshaping the surrounding code.

The returned fragment keeps feeding alertDialogFragment, so the isShowing guard and the dismiss listener that clears the field work as before. The storage prompt passes no action, and the default null for onConfirm covers that. This file's DialogHelper import probably needs to point at the new package; I still need to check it. A test should pin down three things. Tapping OK on the shortcut prompt runs the callback. The storage prompt shows with no callback. A second trigger while either dialog is showing is suppressed.